NavigationCallbackFactory wraps its DefinitionParameters in its own parameter-forwarding class, NavigationParametersProvider. Many other navigation factories each have a near-identical wrapper of their own. I want them all to use one shared supplier, so there is a single place that defines how parameters are passed on to scope lookups.

Today `create` wraps the incoming DefinitionParameters in a NavigationParametersProvider. It then asks the captured scope for a Callback2 through `getOrNull`, passing that wrapper, so a registered callback receives the navigation parameters. The wrapper's only job is to hand those same parameters back. Other factories in the codebase follow the same pattern, each with its own one-off class: NavControllerFactory13, NavControllerFactory6, NavigatorFactory6, NavControllerFactory12, NavigatorFactory10 and others. That duplication is the problem.

Those factories are being moved onto the shared ValueSupplier9, so here I construct a ValueSupplier9 from `parameters` and leave the lookup call, the null qualifier and the fallback alone. I should confirm that ValueSupplier9 returns the parameters unchanged, the same way NavigationParametersProvider probably does. If it does, a resolved Callback2 still gets identical parameters. Once nothing references NavigationParametersProvider it can probably be deleted, but other uses should be checked first. A test should register a Callback2 whose definition records the parameters it receives, and assert that they match the parameters passed to `create`.